On the prize detail screen, tapping the winner QR code or the location button before the award detail has loaded crashes the app. Both taps should simply do nothing until the detail is available, so impatient or slow-network users don't hit a crash.

In ActivityPrizeContent, the click handlers winnerqrcode() and location() both read the getDrawAwarddetail field without checking it. winnerqrcode() builds an ActivityPrizeQrCode_ intent and puts the whole detail object under the key "GetDrawAwarddetail". location() initializes YtCore and fills in a ShareData. The field is probably set only once the detail request returns, so an early tap, or a tap after a failed load, dereferences null. I'll add an early return in each handler when getDrawAwarddetail is null.

I could disable the views until the data arrives. But that means finding every place the field gets set or cleared. A guard at the point of use covers every path, including a load that never succeeds. Returning silently is acceptable because the user can tap again once content appears. A test should tap each control with the field still null and check that no activity starts and nothing throws, then repeat with a populated detail.